The singleton called AppConfig2 holds session, login state, the current activity, context and server URLs. Its name is unclear and easy to confuse with AppConfig. It should have a name that says it holds runtime state, and every caller should use that name.

Today, ApiServiceImpl builds its site messages URL from AppConfig2.getInstance().getApiUrl("/api/site_messages"). Other classes use the same singleton for many things. AppController uses it for activity registration, login and logout, context, and URL lookup. FileUtils uses it for download info and the unzipping flag. AppPaths uses it for server config, and WebWidget uses it for the cache path. It is runtime state, not configuration, and the "2" suffix next to AppConfig says nothing about that. I'm renaming the class to RuntimeData rather than merging it into AppConfig. Merging would mix persisted settings with per-process state and would be a much larger change.

The class keeps its methods and fields, including getApiUrl, getInstance and the public unzipping field. So in this file only the import and the one call site change. The class itself has to be renamed in com.app.model, and every other caller has to be updated. That includes AppController's getSession return type. The project compiling is the main check. A quick test should confirm that getMessages still requests the same URL, with page 1 when there are no prior messages.